When filing a new claim, tapping a photo on the claim confirmation screen opens the gallery review. Closing the review with Done should return to the same confirmation screen with its photos intact, so the user can still title and submit the claim.

In ClaimsConfirmationFragment, the back stack listener fires when the entry count returns to mInitialEntryCount. If a reviewFragment was open, it always calls refreshGrid(reviewFragment.mDeleteableUris) and then toggleSubmitButton(). For a new claim, mExistingClaim is null. refreshGrid probably rebuilds the grid from the existing claim's data, so returning from the review on a new claim likely breaks the grid or the screen. I plan to run that refresh only when mExistingClaim != null, and still clear reviewFragment in both cases. I prefer this to making refreshGrid null-tolerant, because pruning deleted photos seems to matter only for a saved claim. I still need to check how deletions made during review on a new claim reach the adapter.

Related to this, after a successful save, mExistingClaim is set and clearAddedPhotos() runs. The bare mAdapter.notifyDataSetChanged() should become refreshGrid with an empty list, so the grid is rebuilt from the saved claim.

The test should follow the new-claim flow. It performs an item click on the last cell of view_claim_confirmation_grid, presses done in GalleryReviewFragment, and then checks that the original confirmation view still accepts a title and that button_next still proceeds.